The binding classes, TransactionHistoryBinding and its siblings, use single-letter method names (n, w, x, F) for their lifecycle hooks, so it is hard to tell what each one does. Code comments then have to refer to these opaque names. Readers and maintainers want the methods and comments to use clear names for executing bindings, checking for pending work, invalidating everything and requesting a rebind. Behaviour must not change.

In TransactionHistoryBinding, the constructor ends by calling x(). x() sets dirtyFlags to 2, marks each of the five shimmer includes with their own x(), and then calls F(). n() clears dirtyFlags and runs each include's pending bindings. w() reports pending work if this binding or any include has some, and stops at the first that does. setViewModel stores the model without a dirty bit, and its comment explains this by naming n(). The logic is fine. The problem is that none of these names say what they do. I rename them in place, n to executeBindings, w to hasPendingBindings, x to invalidateAll and F to requestRebind, and update the comments that mention them. I don't wrap the old names behind new ones, because that would leave two names for each hook.

The overrides only work if the base class declares the same names. So the shared binding base, and every other binding class that overrides these hooks, has to be renamed together with this one. OfferDialogBinding, FaqTabsBinding, the container bindings and others go the same way, and some also switch I(root) to setRootTag. The calls on the shimmer includes stay as x() for now, and I still need to check that those include types still expose that name. A test should pin down that behaviour is unchanged. A fresh instance should report pending bindings. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again for this binding and every include.